The request classes, starting with the one that fetches all work units for a division under "get_all_workunits", are built on the project's own BaseRequest and NetworkCallbacks listener types. They should instead be plain Volley string requests with Volley's listener types, so every request follows one standard networking model.

Today AllWorkunitsRequest extends BaseRequest from the requests package. Its constructor takes an AddKaizenActivity, a method, a URL, NetworkCallbacks.ResponseListener and NetworkCallbacks.ErrorListener, and a divisionId, and passes method, URL and both listeners to super. It keeps the activity and divisionId as final fields. The same pattern appears in KaizenStatisticsRequest, MyPracticalsRequest, IsSupervisorRequest, UpgradeRequest and the other request classes. I want them all on one standard base. Volley's StringRequest already has a constructor taking method, URL, a listener and an error listener, so I swap the superclass, the imports and the two listener parameter types to Response.Listener and Response.ErrorListener, and in GalleryImagesRequest I also read employeeId from activity.prefs instead of activity.session.

The fields and the command name stay as they are. The parts of getParams I haven't checked still need a look to confirm they fit StringRequest's getParams signature. Callers in AddKaizenActivity probably build NetworkCallbacks listeners today, and they have to pass Volley listeners instead. I'm using the raw Response.Listener type, which will likely give unchecked warnings, and typing it as Listener<String> is worth considering. A test should check that the constructed request has the expected method and URL, that its params include the division id, and that a string response reaches the supplied listener.